In the camera activity tests, two of them need the activity's controller instead of just the activity, so that they can feed sensor readings or recreate the screen. They do this by repeating the same setup by hand: start the height measurement from a host, read the next started intent from its shadow, and build the activity from it. Unlike the shared helper, this copy never checks that the started intent targets the expected class. These tests should get their controller through the same shared, checked path the other tests use, so the launch setup lives in one place.

Right now `startHeight()` goes through `host()`, `CameraActivity.startMeasureHeight` and the support object's `next`. `next` checks the started intent's class against the one passed in and then returns only the built activity. Two tests need more than that. `heightComesFromThePitchOfEachOfTheThreeShots` and `aRecreatedScreenShowsItsDialogsAfreshOnce` need the `ActivityController` itself, so each one calls `Robolectric.buildActivity(CameraActivity::class.java, shadowOf(it).nextStartedActivity).setup()` inline. That bypasses the class check, and it is the only reason this file imports `Robolectric`.

I don't want a third private builder in this test class. The cleaner fix is to give the support object a `nextController(from, cls)`. It does the intent lookup and the `assertEquals` on the class name, then returns the set-up controller. `next` becomes just `nextController(...).get()`, so its callers elsewhere behave exactly as before. Here I add `startHeightController()`, which starts the height measurement and returns `nextController(it, CameraActivity::class.java)`. `startHeight()` becomes `startHeightController().get()`. The two tests call the new helper, and the `Robolectric` import goes away. Both tests keep using the controller as they do today: one reads `controller.get()` before tilting the sensor, the other recreates the screen in its loop. The support helper is where the `ActivityController` import belongs.

Behaviour shouldn't change beyond the added check. Both paths call `setup()`, so the activity reaches the same lifecycle state. If `startMeasureHeight` ever launched the wrong class, these two tests would now fail at the assertion instead of quietly building a `CameraActivity` from an unrelated intent. No new test is needed, because the existing tests already cover the pitch-to-height maths and the dialogs shown once after recreation. They should pass unchanged. The only thing to confirm is that every other caller of `next` still compiles against its unchanged return type.